The `onLayout` override in `CircleLayout` names its position parameters `i` and `i1`. That makes the size calculation hard to read and check. The parameters should carry their real meaning, left and top, so the content width and height math reads plainly. Layout behaviour must not change.

`onLayout` receives `b`, `i`, `i1`, `right`, `bottom`. The framework passes the changed flag and then left, top, right and bottom, so `i` is left and `i1` is top. The content size is worked out as `right - i - paddingRight` and `bottom - i1 - paddingBottom`. The comment above that says "right minus left", but a reader has to map `i` to left and `i1` to top to confirm it. Calling them `left` and `top` makes the expression match both the comment and the framework's meaning. The arithmetic stays exactly the same, so layout output does not change.

I'm only renaming the two parameters and their uses in those two lines. Renaming `b` as well would be tempting, but it is outside this task. The later placement code that reads `contentWidth` and `contentHeight` is untouched. Any other mention of `i` or `i1` in the method still needs a look so nothing is missed. Because behaviour is unchanged, a test should just confirm that children land where they did before, including the single-child case that is laid out as if there were two.